The height (crop bar) tool in the body editor is hard to maintain because its fields are misnamed. The ImageView that draws the red band mask is called endHandle, the strip above the band is called previewBitmap, the unscaled and rescaled band copies are overlayBitmap and maskBitmap, and the per-step distance is minSize. The panel comments for the done and close buttons also describe the wrong actions, and raw visibility numbers are used instead of named constants. Please give these names and comments their real meaning so the code reads the way it behaves, with no change in behaviour.

The controller has public fields that the seek listener and the body tool click listener read and write directly. Their names do not match their use. The touch handler resizes endHandle's layout height to cropHeight scaled by photoView.getMinimumScale(), shows it on touch-down inside the window and hides it on release. The click listener fills it with height_red_mask. So it is the band mask, not a handle. The seek listener cuts previewBitmap from margin down to offsetY and shows or hides startHandle to match. That pair is the strip above the band and its view. overlayBitmap is the unscaled cut of the band that every rescale reads from, maskBitmap is the copy replaced on each accepted step, and thumbBitmap is probably the strip below the band, judging by the leftover-height check in the seek listener.

The names look like leftovers from a generic crop widget, with start, end and corner handles, padding, and min and max sizes. This tool is a vertical stretch band with an upper strip, the band itself, and a lower strip. I want each name to say what it holds. That gives upperStrip, band, scaledBand and lowerStrip for the bitmaps, and upperStripView, bandMask, lowerStripView and bandView for the views. minSize becomes stepSize, because the seek listener sets it to a rounded 10% of cropHeight and moves the band by stepSize * progress / 50. The remaining ints padding, minHeight, maxHeight and cropWidth do not act as a padding, limits or a width. I am renaming them to pendingMargin, pendingOffsetY, arrowHalfWidth and pendingHeight. Before settling those names I still need to check each place they are read and written, since their use is outside the drag and commit code.

I am renaming fields rather than adding accessors or wrapping the bitmaps in a holder. The listeners already write these fields directly in several places, and a structural change would risk changing when bitmaps are created and recycled. A straight rename keeps every expression the same. The commit path on touch-down copies the band, saves it through SaveTask, and recycles the strips and the band copies. The close path checks isRecycled before each recycle when dragging is true. Both keep the same order and the same null checks; only the identifiers change.

Because the fields are public and used from Kotlin, every reference has to move together. That covers the EditSeekListener cuts and visibility toggles, and the BodyToolClickListener code that builds the mask view. A missed reference fails to compile, which is a useful check. While I am in those files, I am replacing the literal visibility values 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and dropping the comments that explained the numbers.

The panel comments are also wrong. Branch 0 calls onToolClosed(0, true) and then shows editActivity.currentBitmap. That is the done action that keeps the result, not a cancel that restores the original. Branch 1 is close, which drops the result. I am correcting both comments and the class doc so that toolId 0 reads as done and 1 as close, without touching either branch's logic.

Nothing here should change behaviour, so a test should pin down the current behaviour. Dragging the top edge up should be capped against margin, and moving the top edge should shift offsetY and the container translation together. Shrinking below twice handleSlop should switch dragMode as it does now. A touch inside the window plus slop should commit a pending step to history with the next tool_ index. Closing the tool while dragging should recycle each of the four bitmaps exactly once and leave none in use.